Two test classes each keep their own private helper that simulates a posture swing: wait past the swing interval, feed a sample, then run the main looper. The copies can drift apart. The swing step should live once in the shared test support and be reused by every test that needs it.

TestSupport already has a sample method. It builds a quaternion and gravity from heading, pitch and bank and calls onValuesChanged on a GravityFilter.Listener. AppPlayersTest and BuiltinSoundsTest each define a private swing on top of it. Both sleep 360 ms of real time, call sample and then ShadowLooper.idleMainLooper(). The sleep is there because the detector probably needs more than 350 ms between samples before it will count one as a swing. If two copies of that timing exist, one can be tuned and the other left behind.

I'll add a public static swing to TestSupport that takes the same listener type as sample plus heading, pitch, bank and magnitude, and declares InterruptedException. AppPlayersTest will drop its private copy and use a static import instead. BuiltinSoundsTest will keep its short overload without a heading and have it call TestSupport.swing with heading 0. Behaviour stays the same, so the existing tests that swing should still pass unchanged. They are the check that the shared helper matches the old ones.